The level-up star view keeps its digit bitmaps and drawing helpers under short names that don't say which digit each holds. The only way to tell which one is the units digit and which is the tens digit is to trace through `setLevel` and the drawing code, and the doc comment repeats the same opaque names. This makes the layout logic hard to follow and easy to get wrong when it is edited. The names should say plainly which one is the units digit and which is the tens digit. Rendering must stay exactly the same.

Right now `setLevel` splits the level into digits. Below 10 it puts the digit in `imgG` and clears `imgS`. Below 100 it puts `level % 10` in `imgG` and `level / 10` in `imgS`. From 100 up it also fills `imgB` with `level / 100`. `draw` calls `drawImgS` and then `drawImgG`. The tens bitmap goes at center minus `LEFT_MARGIN`. The units bitmap goes either right after the tens bitmap's width or, when there is no tens digit, at center plus `CENTER_MARGIN`. Every digit is lifted by `BOTTOM_MARGIN`. The logic is sound enough, but the names give no hint of that. It is unclear what G and S are meant to stand for, so anyone reading has to work it out from the arithmetic.

The need is readability, not behaviour. I'll rename the fields to `unitsImg` and `tensImg` and the helpers to `drawUnits` and `drawTens`, so the role of each is in the name. I considered leaving the names and adding comments. But the comments already explain the layout, and they still have to mention `imgS.getWidth()` and similar, which keeps the confusion alive. Putting the digits into an indexed array would be a bigger structural change than this needs, and it would hide the special case where units sit differently when there is no tens digit. A direct rename keeps every expression the same, so it is easy to check.

What has to move with it: the doc comment for `setLevel` and the inline comment in the units helper both name the old fields, so they get updated too. The fields have no access modifier, which makes them package-visible. Other classes in the same package could probably touch them, so I still need to search the project for `imgG` and `imgS` before I call this finished. The helpers are private, so renaming them can only affect this class. I'm leaving `imgB` alone in this pass. Whether it gets drawn, and whether it gets cleared for levels below 100, is a separate matter that still needs a look. Folding it into a rename would blur what this change is.

Edge cases stay exactly where they were, because no arithmetic or condition changes. An empty or null `drawableIds` still returns early. Single-digit levels still clear the tens bitmap, so the units digit falls back to the `CENTER_MARGIN` position. Levels of 100 and above still take the tens digit from `(level / 10) % 10`. Draw order stays tens first, then units.

A test should lock down that behaviour, so the rename is proven to change nothing. It should check that `setLevel(57)` produces the bitmap for 7 as units and 5 as tens. It should check that a single-digit level leaves the tens bitmap null. For something like 123, units should be 3 and tens should be 2. A draw test with a fake canvas could also confirm the x offsets. The units digit should sit at center plus the tens width when a tens digit exists, and at center plus `CENTER_MARGIN` when it doesn't.